The main-screen tests each keep a private copy of the same helpers: finding the tab fragment of a given class on BSRMainActivity and returning its view, and measuring and laying out a list so its rows exist. The copies have drifted (different heights, null versus assertion on a missing tab). One shared helper for each belongs in the common test base.

Right now RouteSearchTest and StationSearchTest each have a private tab(main) that walks getSupportFragmentManager().getFragments() for their own fragment class and returns its view or null. MainScreenTest and FavoritesTest do the same loop but throw an AssertionError instead. The layout code is copied too: measure at 1080 wide with an exact height, then layout. The height is 1920 in MainScreenTest and FavoritesTest and 8000 in the search tests. Those heights are the only reason each copy exists, since a list with more rows than fit the height would not bind them all.

In AppTestBase I'll add tab(main, type), taking a Class<? extends Fragment> and using isInstance. It returns null when no such fragment exists, because waitFor polls it until a tab shows. For layout I'll add a generic layOut that returns the view it was given, so callers can chain it. It uses one height of 20000, tall enough for any of these lists to make every row. The cost is that callers who used to get an AssertionError for a missing tab now get a NullPointerException. I accept that. Each test class then drops its own copies of the helpers, the search tests and FavoritesTest also drop their unused Fragment imports, and the existing row assertions keep checking the result.